The junk-clean screen's exit animation is built on an animation API whose types and methods have meaningless names: a class `j`, a set type `c_2`, a listener `a_2.a_3`, and calls like `a()`, `b(300L)` and `d()`. Nobody can tell what the code does without tracing each call, and it is out of step with the other screens, which are moving to the readable, standard animation API. The exit animation should use that same API and keep its current behaviour: a quick fade-out of the header, bottom buttons and junk list, the same end-of-clean handling, and stopping when the screen goes away.

Today `startExitAnimation` creates a `com.c.a.c_2` set and three `j` animators through `j.a(view, "alpha", {1.0F, 0.0F})`, one each for `headLayout`, `bottomBtnLayout` and `junkList`. It attaches a `com.c.a.a_2.a_3` listener whose `b(animator)` callback sets `cleanFinished` and then calls `finish()`. Then it calls `a(...)` with the three animators, `b(300L)`, `a(new QuarticEaseOutInterpolator())` and a bare `a()`. On teardown, `d()` is checked and `b()` is called on the set. The same name `a` is overloaded to mean "add listener", "play together", "set interpolator" and "start", and the bare `a()` in the listener is the cancel callback. That overloading is the whole problem: the logic is simple, but it can't be read or safely edited.

I'm moving this file to NineOldAndroids' `AnimatorSet`, `ObjectAnimator` and `Animator.AnimatorListener`, because the other screens are switching to the same classes: HorseBtF's rocket and star sets, Apple's and HorseCC's `ValueAnimator` use. One vocabulary across the app matters more than anything local.

I could use the platform `android.animation` classes or `ViewPropertyAnimator` instead. That would leave this screen as the odd one out, and it probably depends on the app's minimum SDK anyway. Staying with the backport keeps the `"alpha"` property animation working the same way the neighbouring screens do.

The mapping I'm relying on:
- `j.a` → `ObjectAnimator.ofFloat`
- `a(animators…)` → `playTogether`
- `b(300L)` → `setDuration`
- the interpolator call → `setInterpolator`
- bare `a()` → `start`
- listener `a(animator)`, `b(animator)` and `a()` → `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`
- teardown `d()` and `b()` → `isRunning` and `cancel`

The field type changes to `AnimatorSet`, and the old `com.c.a.j` import gives way to the new ones. The anonymous listener has to implement the full `AnimatorListener` interface. I still need to check that it has a repeat callback in the part of the class I'm not touching, or it won't compile.

The subtle edge is cancellation during teardown. The code after the cancel reports leaving before the exit animation finished as a failed clean, based on `cleanFinished`. If `cancel()` also delivers an end callback to listeners, `onAnimationEnd` would set `cleanFinished` and call `finish()` before that report runs. I need to confirm that the new set's cancel-then-end behaviour matches what the old type did, so the reported outcome doesn't silently flip.

A test should pin that behaviour. It should also cover the normal path: all three views reach alpha 0, then `cleanFinished` is true and the activity finishes. Finally, leaving the screen mid-animation should still report a failed clean and leave no animation running.